Several staff-facing lines open a colour tag that varies at runtime (risk colours, client-kind colours, world status colours, the peak-suspicion colour) and then close it with a fixed tag such as </gray> or </white>. That closing tag usually doesn't match what was opened. The affected lines include the overall-risk and suspicion percentages, the client list, the watch list bars, world status summaries and the peak-suspicion leaderboard. The output then relies on the parser tolerating the mismatch, and the formatting can come out wrong. Every one of these lines should render cleanly, with the intended colours and no stray markup.

Several messages in the command class build their colour from runtime values. The client-kind switch picks "<green>", "<gray>" and so on. riskColour(overall) and r.risk.colour give a risk colour. The world status line picks "<dark_gray>", "<green>" or "<red>", and the leaderboard picks "<red>", "<gold>" or "<yellow>" from peakSuspicion. Each of these strings then closes with a hardcoded tag: "</gray>" after the percentages, the client name, the watch-list bar and the world summary, and "</white>" after the peak-suspicion number. Only the default "<gray>" branch of the client switch happens to match. In every other case the closing tag names a colour that was never opened at that point. What the reader then sees depends on how Msg.mm's parser handles an unmatched close. Probably it is ignored or shows up as text, and that is fragile either way.

I could compute a matching closing tag for each dynamic colour, but the colour values are plain opening-tag strings, and deriving "</red>" from "<red>" would mean string surgery at every call site. Using a generic reset is another option, but it is more than these lines need. Looking at what follows each dynamic colour, nothing relies on the close. The percentage and world-summary lines end right after the coloured text, so the colour simply runs to the end of the line. In the client list and leaderboard, a space comes next and then an explicit "<dark_gray>" that overrides the colour. The watch-list bar is followed by a space and "<white>". So the simplest correct fix is to drop the bogus close. In the three places where the close separated two pieces of text, I fold the separating space into the string. That keeps the spacing identical.

One edge case is the "<gray>" default branch, where the old close did match. Dropping it there changes nothing visible, because "<dark_gray>" follows at once. The other is the space before the next tag, which now carries the dynamic colour. A space has no visible colour, so that doesn't matter.

The same bar pattern, colour then "▍</gray>", also appears in DailyIntelligence's notable-player lines, so that line needs the same treatment to stay consistent with the watch list. I should grep for other places that close a dynamic colour with a fixed tag. The IllegalItemsA check and the test files are landing around the same time and aren't part of this fix.

A test should render these lines through Msg.mm and serialize them to plain text, the way the AI engine test already does. It should assert that no literal "</" fragments survive and that the plain text matches what is expected, for example the overall-risk line ending in the number followed by "%". Ideally it should also check that the coloured segment carries the intended colour and that the trailing bracketed or dark-gray text still renders dark gray.